The profile screen's Firebase handling is hard to read because its names mislead. The reference that watches the "Show upline refer code ?" node is named as if it were about terms. Inside the data-change handler, a local string has the same name as the helpline text view, so the view is reached only through an explicit `this`. These names should say what they hold, with no change in what the screen shows or which nodes it listens to.

Right now ProfileActivity keeps a DatabaseReference called `terms` that points at the "Show upline refer code ?" child. It has nothing to do with terms, and the handler further down already works with an `upline_refer` value. Anyone reading the `onStart` and `onStop` listener wiring would expect a terms link there. I'll rename the field to `uplineRefer` and update its two uses, the `addValueEventListener` call in `onStart` and the `removeEventListener` call in `onStop`. The rename has to cover both, or the use left behind would name a field that no longer exists and fail to compile. The child path string stays exactly as it is, because the node name in the database is the real contract.

In `onDataChange`, a local `String tv_helpline` shadows the `tv_helpline` TextView field, and the code sets the text through `this.tv_helpline`. That works, but it's fragile: dropping the `this` would call `setText` on a String and fail to compile. Renaming the local to `helplineLink` removes the shadowing, so the plain field name refers to the view. The logic stays the same. The value is still read before and inside the key check, and the text is still set only when the key is "Helpine whatsapp". That redundant first read is left alone here. Behavior should be identical, so a check only needs to confirm that the helpline text and the upline refer display still update, and that the listeners detach on stop.